On the districts screen, each of the three top districts shows an up or down arrow next to its closed-claims growth figure. If a district's closed-claims growth is zero on one load and non-zero on a later load, the arrow does not come back. The growth number is recolored, but the arrow stays missing. The arrow for closed-claims growth should be visible whenever growth is positive or negative, however many times the statistics refresh. Users rely on that arrow to read the trend at a glance.

In the DistrictsFragment code that binds statistics for the top three districts, each closed-claims growth value (districtStatistics0ClosedClaimCountGrow, and the matching values for the second and third district) goes through a three-way branch. When the value is above zero, the branch sets the orange upward arrow and the accent color. When it is below zero, it sets the turquoise downward arrow and the turquoise color. Otherwise it falls into an else branch, which probably hides the icon. The two non-zero branches only change the image and the text color and never touch the icon's visibility. The same views are reused on every update, so once the zero case hides an icon, nothing makes it visible again. A later non-zero value swaps the drawable on a view that is still hidden.

The fix is to make the icon visible explicitly in both the positive and negative branches, for each of the three top*ClosedClaimsGrowIconView views. Each branch then fully states what it wants, mirroring the else branch that sets visibility itself. I could instead reset visibility once before each if-chain. Putting it in the branches keeps the three blocks uniform and avoids a visible-then-hidden toggle in the zero case. Similar blocks elsewhere in this method, probably for other growth metrics, should be checked for the same pattern, but I'm limiting this to the closed-claims icons.

A test should bind statistics where a top district's closed-claims growth is zero and check that the icon is hidden. It should then rebind with a positive value and check the icon is visible with the upward drawable, and repeat with a negative value for the downward drawable. It should do this for all three positions, since each block is written separately and could drift.